Photos attached to a note are never sent to the server. Only the note itself is sent. Users lose the images or can't reach them from other devices. The app needs a way to send a photo for a given note, with the user's sign-in, and get back the address where the server keeps it.

TripUiHelpers holds static helpers that screens call, but none of them talks to the server about note images. The server endpoint exists at /api/notes/{id}/images. It takes a multipart part named "file" and answers with a NoteImageUploadResponse whose url field is the stored address. I'll add a suspend helper on TripUiHelpers that takes the ApiClient, the note id, the image id, the MIME type and the bytes. It builds a MultipartForm with a single file part, passes the NoteImageUploadResponse serializer to ApiClient.upload, and returns just the url. I'm taking the auth token as a lambda, not a plain string, so it is read at the moment the request goes out. When the lambda returns null, no Authorization header is sent, which leaves the server to reject or accept the request.

The serializer is reached through a generated INSTANCE and needs an unchecked cast to KSerializer. That works, but it's awkward, so I'll suppress the warning. The analytics code is moving to the app.networking package for ApiClient, so this file probably needs the same import path. I still need to check that. A test should pin down four things: the path includes the note id, the part is named "file" with the given filename and MIME type, the Bearer header appears only when a token exists, and the returned string is the response's url.